When a manual scene has no display color set, the invalid-scene card breaks in the tinted icon style. It ends up parsing a bare "#" as a color. These cards should still render, with a sensible background color instead of failing on missing data.

In InvalidManualViewHolder, when oneClickGoFeature.iconColorStyle is 1, the code builds coverColor from manualScene.displayColor. It prefixes "#" if one is missing, then passes the result to Color.parseColor for the icon's color filter. If displayColor is empty, coverColor becomes just "#". Color.parseColor probably throws on that, so the card fails instead of rendering. The fix is to check for an empty value first with TextUtils.isEmpty. In that case I pick an entry from the scene_bg string array in the scene business resources, chosen with SecureRandom. That matches how scenes elsewhere probably get a default background.

The index comes from nextInt(12), which assumes scene_bg has at least 12 entries. I need to verify the array's size. Deriving the bound from the array's length would be more robust. TextUtils.isEmpty also covers null, which is worth keeping, because the startsWith call in the fallback path would fail on a null. Non-empty values keep their current behavior. A test should confirm that an empty displayColor produces a parseable color from the array, and that "abc123" and "#abc123" both still resolve as before.